In CallPhoneFraSingleTest, the check that the video stops after pause and stop is written as assertTrue of a negated isPlaying(). When it fails, the message only reports a false condition, which does not help. The check should state its expectation directly, so the failure reads clearly.

The video-playback test waits for `video.binding.videoView.isPlaying()` to become true. It then calls `screen.pause().stop()` and asserts `assertTrue(!video.binding.videoView.isPlaying())`. The behaviour is correct, but the double negative reads awkwardly, and the intent "it is not playing" is hidden behind a `!`. I'm replacing it with `assertFalse(video.binding.videoView.isPlaying())`, which means importing `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports.

This is not an `AppRun.waitFor` case. Stopping should take effect at once, so a plain assertion is right, and the positive checks before and after stay as `waitFor` calls. The restart and resume step and the "标清画质" quality-label check stay as they are. The `freshInstall` work on the scanner config touches other tests, not this assertion, so nothing else in this file needs to change.